The Literal method that returns the set of covered objects is called computeMeasure. The name is misleading, since it returns a support set, not a measure. Subgroup's support updates and its comment should use a name that says what the method returns, so readers aren't misled.

Today Subgroup's updateSupportClass and updateSupportProp call Literal.computeMeasure() to get the set of object indices a literal covers. On conjunction they intersect it with supportClass or supportProp through retainAll, and otherwise they union it through addAll. The method returns a Set of Integers: the cached support when present, or a fresh scan that is not cached. Calling that a "measure" suggests a number, which confuses readers, so I am renaming it to computeSupport in Literal. A rename rather than a wrapper or alias keeps one clear entry point.

In Subgroup I update the four call sites and the comment that names the method. The retain/add logic stays exactly as it is. Any other callers of computeMeasure elsewhere in the project still need checking, because the build breaks if one is missed. There is no behavioural change. Existing tests on conjunctive and disjunctive support updates should pass unchanged, which shows the rename kept behaviour the same.